Throttle levels do not step predictably. Slowing down or speeding up seems to compute the new network limit from something other than the limit actually in force, so stepping down and back up does not return to the same limits. Disabling evaluation restores the default rate but leaves the throttle level where it was, so re-enabling resumes from a stale level. The evaluation pass can also fail in its cleanup when it never got its lock. Limits should step from the enforced limit and retrace their path exactly.

Today slowDown, speedUp and resetThrottle all read the starting value from getCurrentNetwork(). slowDown even calls it twice, once to log and once to compute the decremented limit. That is probably the measured network speed rather than the configured limit. Measured speed drifts with traffic and sits below the cap whenever reads are light, so halving it (or doubling back) yields limits unrelated to the level sequence. I switch all three to getNetworkLimit(), the limit in force. slowDown reads it once into currentLimit and uses that value both for the log and for getDecrementalNetwork, so the logged "from" value matches what the computation used.

The disable path sets enabled to false and calls resetThrottle() under the write lock, but currentLevel keeps its old value. After re-enabling, the level difference would be measured against a level that no longer matches the default limit, and the first step would be wrong. Resetting currentLevel to 0 alongside the default rate keeps the two consistent. This happens only when the lock is obtained within the timeout, so a skipped switch changes nothing.

In the evaluation method, the finally block unlocks the read lock unconditionally. If the lock was never acquired (a failed or interrupted tryLock, probably), unlock throws and hides the real outcome. Guarding on readWriteLock.getReadHoldCount() > 0 releases only what this thread holds. A test should disable evaluation, step through levels, and check that each level's limit is half the one before (factor 0.5 from 104857600). It should then check that stepping back retraces those exact values, and that disabling returns to the default.